When the ad system shuts down, AdManager releases the static AdNetworkManager and AdFallbackManager state instead of the banner manager and lifecycle tracker it actually works with. Those instances can outlive shutdown. The banner path should also use the project's current shared utility type.

Right now shutdown() resets InterstitialNetworkSelector, releases AdSettings, and then calls the static AdNetworkManager.release() and AdFallbackManager.release(). The banner flow, however, goes through the bannerManager field, which picks the network via chooseAdNetwork(). Lifecycle work goes through a lifecycleTracker. Releasing the static managers does not touch either of these. I will release bannerManager and lifecycleTracker on the instances instead. I keep the selector reset and the AdSettings release as they are. The banner code still calls AdNetworkManager.resetCutOffs() statically, and I leave that untouched. Whether anything still depends on the old static release calls needs a look.

In the banner path, the local utils is typed as AdUtils and taken from UtilityHolder.INSTANCE. The shared helper is now Util: Defaults builds it as new Util((byte) 0). So I switch utils to Util taken from DefaultInstanceHolder.INSTANCE. That holder probably exposes the same shared instance, which I should confirm. A test should check that shutdown() calls release on both the banner manager and the lifecycle tracker. It should also check that showing a banner with no chosen network (network == null) still runs the fallback branch correctly.